When the app tears down its Bluetooth state, FastBle links are dropped and scans stopped. Pending device tasks stay queued, so a task whose link is gone never completes and blocks the reads and writes of every device connected afterwards. The reset should leave the device task queue empty too.

Inside StartedApp, dropBluetooth reaches into BleManager through reflection. It clears the private "links" map and calls BleScanner's private "finish" method, so connections and scans vanish without any callback firing. Device work is also serialized through a static queue in OrderFuncUtils, and nothing here touches that queue. If a task was in flight when the link disappeared, it waits for a callback that never comes. Because the queue runs in order, that stuck head blocks every later task, including reads and writes for devices connected after the reset.

The fix is to call OrderFuncUtils.clear() at the start of dropBluetooth, before the links are cleared, and to update the doc comment to say why. Trying to time out or fail the stuck task would be another route, but the queued tasks belong to links that are already gone, so discarding them matches what the method does to everything else. I still need to check that clear() drops the in-flight task as well as the waiting ones, and that it does not invoke callbacks, since dropBluetooth promises silence. A test should queue a task that never finishes, call the drop, and then confirm that a new device's task runs.